The array port panels for the HOGS simplex layout and its sibling panels are full of explicit casts to MdcuController on every element taken from the storage array's controller list. The casts clutter the layout code, hide the real port-lookup logic, and would mask a type mistake only at run time instead of at compile time. Since the controller list on the storage array model is meant to hold controllers only, the panels should read controllers from it directly, without casting, while choosing exactly the same ports and placing their boxes and labels exactly as they do today.

Right now each port box in HogsArraySimplexPortsPanel is filled by taking `_model.getControllers().get(0)`, casting the result to MdcuController, and then calling either `getDataPort(n)` for ports 1, 0, 2 and 3 or `getInterfacePortsOfType(IntfPortFunctionalType.INTF_MGMT).get(0)` for the management box. The cast exists only because the list coming back from the model is not typed to the controller class. That is the whole reason for the MdcuController import in this file.

The clean fix is at the source: have the storage array model expose its controllers as a list typed to the controller class, and then drop the casts in every caller. I prefer that to keeping the casts or adding a small helper in ArrayPortPanelBase that does the cast once. A helper would still hide an unchecked conversion, whereas a typed list lets the compiler check every call to `getDataPort` and `getInterfacePortsOfType`. The model-side change to `getControllers()` is made separately, and I still need to confirm its exact element type. Once it is in place, the import here is unused and goes away.

The same pattern appears in FBArraySimplexPortsPanel, FBArrayPortsPanel and HogsArrayPortsPanel, so all of them get the same treatment. The dual-controller panels reach into `get(1)` as well as `get(0)`. Any other code that casts elements of `getControllers()` probably compiles either way, but it should be cleaned up too. Anything that put non-controller objects into that list would now fail to compile, and I have to check for that across the project. Behaviour here does not change. The same indices are read, so the existing assumptions stay as they are: controller 0 must exist, it must have data ports 0 through 3, and its INTF_MGMT list must be non-empty. I am not adding guards for those in this change, and the rectangles and label coordinates stay untouched.

For testing, the main check is that the panels still compile without the import and cast. Beyond that, a test should build a model with controllers that carry known data ports and a management port. It should then assert that each text component, such as `_textCont0Port1` and `_textCont0Port2`, is bound to the same port as before, and that the management box shows the first INTF_MGMT port of controller 0.